Requests made through the main HTTP client ignore the base-URL override, and so does the token-refresh call. Both should honour the override so that switching environments redirects all traffic, including refresh, and not just part of it.

The main OkHttpClient in NetworkModule chains HeaderInterceptor, the Authenticate authenticator, and a logging interceptor. Nothing in that chain rewrites a request's host. The private getUserServices helper builds a separate client for token refresh, and that client has only timeouts and logging. HttpRequestInterceptor.instance probably handles the base-URL override, since I mean to add it for that purpose, but I still need to confirm it is a stateless singleton. If it is, I can insert that shared instance into both clients: in the main client after HeaderInterceptor and before logging, and in the refresh client before logging. I don't want to share the whole main client with the refresh path.

Refresh has to stay free of HeaderInterceptor and the authenticator. That way it sends no Authorization header, and a 401 from it cannot re-enter authenticate. I'll update the doc comment to say the refresh client keeps the override. Tests should check that a normal call and a refresh both reach the overridden host, and that the refresh request still has no Authorization header.